On the add-friend request screen, the busy cover put up when the user taps to send a request can stay up for good if no reply handling hides it, which leaves the screen stuck. The screen also fails when the user has no avatar URL. Both cases should be handled cleanly.

Right now the click handler calls showBusyCover and starts a SendRequest thread with an empty message. Only the branches that handle a recognised reply hide the cover again. The last conditional in that thread has no else, so when none of its branches match, the cover is never hidden and the user stays blocked. I'm adding an else that calls hideBusyCover, and I'm updating the comment by the click handler to say that no reply at all also hides the cover. I still need to check whether exceptions inside SendRequest skip that path too. The avatar check calls userAvator.length() with no null check, so a missing avatar extra would crash right after the default icon is set. Adding a null guard there keeps the default profile icon.

The other activity has the same pattern: its server-error and network-error paths show a message but leave the busy cover up. Adding hideBusyCover there keeps the two screens consistent. Tests should cover three cases: a null avatar leaves the default icon with no crash, an unmatched response removes the cover, and a "Pending request" reply still shows its message.